The episode screen reads the saved playback position through a cache-service accessor named `getSize`, and other screens use `getTitle` to get the cached file's path. Neither name says what it returns. The cache API should expose these values under names that match them, and every caller should use those names.

In this episode activity, `updateProgress` and the track-change branch call `cacheService.getSize(uri)`. The result feeds `seekBar.setProgress` and `TimeFormat.formatMillis`, so the value is clearly a playback position in milliseconds, not a size. The cache service seems to be getting clearer accessor names: position-by-URI becomes `getPosition`, and the file path lookup, currently `getTitle`, becomes `getPath`. This activity only reads the position, so in my mind both calls here just become `getPosition`. The existing `> 0` guard stays, so zero still leaves the seek bar alone. I'm renaming rather than wrapping the old methods, because keeping misleading aliases would invite new misuse.

The same rename has to reach the sibling episode and list activities, including their seek-to extras, rewind menu checks and cached-file existence tests, and also the test suite. The tests should confirm that seeking stores the new position and that rewinding resets it to 0.